Service call sites take a result callback named ItemReceiver with onItemReceived, a name that does not say when it runs. Probably it runs only once a call succeeds. Callers should implement a callback named for that success case so handlers read clearly everywhere.

In this activity, picking an option calls ETimeDepositServiceCaller.getAllRates with the defId and an anonymous ServiceLauncher.ItemReceiver. Its onItemReceived puts the new output in place of the old one, and the holders read it on their next bind. The name says "an item arrived" and nothing more, so every handler has to guess whether it also runs on failure. I switch the anonymous class to ServiceLauncher.SuccessCallback and rename the override to onSuccess. The body stays exactly as it is. This is a rename, not a behaviour change, so the existing comment about the item count set in initPageData still applies.

Other call sites do the same. A few of them still hold the object in a variable typed ServiceLauncher.ItemReceiver, so SuccessCallback has to stay assignable to ItemReceiver, probably as a subtype. I still need to check that getAllRates, callService, launch, sendRequest and fetchItem accept the new type. Every remaining onItemReceived implementation must also move over, or it will no longer match the interface. A test should confirm that a successful reload still swaps the output and refreshes the list. It should also confirm that handlers which check for null output behave as they did before.